ProviderFactory builds the user-sync graph, but much of it is written against short, unclear type and helper names. It implements a two-letter interface, holds providers typed by another, takes its dispatcher from an unexplained static field, and calls a helper whose purpose cannot be guessed. Some imports also point at old packages for the article fetcher, the network module and the client provider. I want this file expressed in terms of the standard Dagger factory/provider types and the kotlinx coroutines dispatcher, with imports that match where those classes now live. Behaviour must not change. Readers should be able to follow the wiring without decoding names.

Today ProviderFactory implements Qh.b_2 and switches on kind. Kind 0 gives the app context, kind 1 gives the application, and any other value builds a UserSyncManager. To build it, the code creates a J1_2 component that is shared by the numbered ProviderByIndex instances. Some providers are wrapped in Qh.a_2.b so they are reused, and two of those are typed as Qh.d_2. The dispatcher comes from Ei.K_2.a, is passed to Yc.f.h, and the UserCitySyncDataSource is then taken from the data-source provider. The code works, but nothing in it tells a reader what b_2, d_2, K_2.a or f.h actually are.

The same names are being rewritten across the DI layer, and that work settles what each one means. In ConfigProvider, K_2.a becomes Dispatchers.getDefault() and K_2.b becomes Dispatchers.getIO(). Yc.f.h becomes Preconditions.checkNotNullFromProvides in every file. In the switching provider and the news-feed component, Qh.b_2 and Qh.d_2 become dagger.internal.Factory and dagger.internal.Provider. This file has to follow the same mapping, or it will be the one place that still uses the old names. It also has to keep compiling once the packages move: ArticleFetcher moves to the articles package, NetworkModule to network, and the client provider built with (articleFetcher, 20) is replaced by the DI constant supplier class.

I am renaming only, not restructuring. The file suggests an alternative: I could fold the repeated ProviderByIndex construction into a helper or turn kind into an enum. Either would change the shape of code that matches the other generated-style factories, and it would make a rename-only review harder. So the kind values, the construction order and the Qh.a_2.b wrapping all stay exactly as they are. I leave Qh.a_2.b, ei.a_2 and J1_2 alone in this pass because the mapping for them is not settled in the work I am following. The comment that still says the dispatcher goes to Yc.f.h before the repository gets it will name a call that no longer appears in this file, so it probably needs a later look.

The main edge case is the dispatcher. Ei.K_2.a has to become the Default dispatcher, not IO. ConfigProvider maps K_2.a to getDefault, so that is the choice here. The not-null check keeps its position: it runs on the dispatcher before the repository receives it. The return type of Qh.a_2.b also has to be assignable to dagger.internal.Provider, which I need to confirm when compiling. Every other importer of the old ArticleFetcher and NetworkModule packages needs the same move, and I still need to check those files.

A test should check three things: kind 0 returns the context from the module, kind 1 returns the application, and any other kind returns a UserSyncManager whose repository is already set. Ideally it should also confirm that the dispatcher given to that repository is the Default dispatcher, so a swap with IO would be caught.